On the MFA phone setup screen, the Next button can be on when the phone number is missing or incomplete. If the user ticks the consent box before typing, Next turns on with no number at all. If the user types a valid number and then deletes digits, Next stays on. There is a second problem: the finish screen is given whatever number and channel the form shows when the server replies, not the ones that were actually sent. Next should only be on when there is a valid number and the chosen channel's consent is ticked. The finish screen should always show what was submitted.

Right now `conditionallyEnableNextButton` only checks consent: the selected channel has to be SMS with `smsConsentCheckbox` ticked, or voice with `voiceConsentCheckbox` ticked. It never looks at the phone number. The text watcher's `afterTextChanged` calls it only inside the `isValidPhoneNumber(getPhoneNumber())` branch. Two gaps follow from that. Ticking consent first probably runs the same method from the checkbox listener, and it enables Next with an empty field. And once the number stops being valid, nothing calls the method again, so Next stays on for a nine-digit number that the server will refuse.

The cleanest fix is to make the number part of the one rule that decides Next. I'll add the `isValidPhoneNumber` check to the condition in `conditionallyEnableNextButton`. Then I'll move its call in `afterTextChanged` out of the valid-number branch so it runs on every edit. The region lookup stays inside the branch, because that lookup really does need a valid number. I could instead add an `else` that disables Next in the text watcher. That would leave the checkbox path still able to enable Next without a number, so putting the check in the one method is better.

`hideSmsLegalAndNavigation` and `hideVoiceLegalAndNavigation` each force `nextButton.setEnabled(false)` after unchecking their own box. I'll have them call `conditionallyEnableNextButton` instead, so every place that touches Next goes through the same rule. `showLegalAndNavigation` hides the other channel first, and that still unchecks the other channel's consent, so switching channels still requires consent again. Next then reflects only the chosen channel's box, and the comment there should say so. A null channel matches neither constant, so Next stays off.

The other problem is in `onResponse`. It calls `getPhoneNumber()` and `getPhoneChannel()` when the reply arrives. If the user edits the field or flips the radio button while the request is in flight, `ActivityMfaFinishSetupPhone` gets a number or channel that was never submitted. I'll capture both as final locals right after building the request model and pass those into the intent. The `if` that chooses the SMS or voice call runs at send time anyway, so it can stay as it is. `smsUsaNoteRequired` is still read at reply time. I'll adjust the comment to say that plainly, and that flag probably deserves its own look later.

A test should pin down the whole sequence. With SMS selected and consent ticked and no number, Next is off. With nine digits, it is off. With "403-555-0199", it turns on. Cutting back to nine digits turns it off again. The old test only submitted a nine-digit number and expected a server refusal. The new button rule blocks that submission, so the refusal case needs a well-formed number that the test backend is told to reject, such as 403-555-0100. The error dialog check then still applies. After that, the successful submit of "1 (403) 555-0199" should still reach the finish screen.

The refusal path shows an error dialog, and replies can arrive after the screen has saved its state. The dialog class is changing alongside this to commit allowing state loss, so that path shouldn't throw. I won't touch it here.